The compiled JSP pages call the Jasper runtime's EL evaluation helper with an extra trailing boolean, and this probably does not match the helper in the Jasper runtime the project builds and runs against. The pages should compile and render against that runtime, with the same output as before.

This page writes the `${IREPORT_EXT}` value into the script variable `JS_IREPORT_EXT` through `PageContextImpl.proprietaryEvaluate`. It passes five arguments: the expression, `String.class`, the page context, a null function map, and `false`. The same five-argument form appears in the other page classes too. The Jasper runtime we ship probably only offers the four-argument overload, so these calls likely fail at compile time or with a missing-method error at run time. The fix is to drop the trailing `false` everywhere and keep the other four arguments as they are, whether the map is `null`, `escapeXmlMap` or `functionMap`. I won't add a shim or wrapper, because the four-argument call is the runtime's own API. Its meaning probably matches the flag we were passing as `false`, but I still need to check that.

The `escapeHtml` and `escapeCss` wrappers stay on the calls that have them. The value here is still written raw between double quotes, and I'm not changing that. Every page class that uses the five-argument form needs the same edit, so I'll search the whole project for it. A test should render this page and a few of the others against the real runtime. It should check that `JS_IREPORT_EXT` gets the scoped value, and that an unset name produces an empty string.